The callback proxies in BlacklistProxies implement a single method called a. That name says nothing about when it fires, and it is hard to implement, read or debug. The callback interfaces are getting descriptive method names, so the blacklist proxies need to implement the renamed method.

Two proxies in BlacklistProxies override a method named a. One hands status, error and a boolean blacklist flag to checkBlacklistOfUserForUserCallback. The other hands status, error, a list of users, startIndex and totalCount to fetchBlacklistOfUserCallback. Both pass their pCallback and pResult fields along unchanged. The interfaces they implement are probably getting their single method renamed to onComplete, the same as the bank-purchase and social-service proxies. Once that happens, an @Override on a no longer compiles. So I rename both overrides to onComplete and keep the parameter lists and the forwarding calls exactly as they are.

Some sibling interfaces use onResult instead, so I need to check the blacklist interfaces' actual declarations rather than assume onComplete. Any other implementers or callers of these interfaces probably need the same rename. A test should invoke onComplete on each proxy and check that every argument reaches the native callback in the same order.